The pending-payment order list has two problems. First, when row holders are recycled during scrolling, a row can show the course details of a different order, because the nested detail list is not reliably updated for the order being bound. Second, cancelling an order can remove the wrong row, or crash, if other rows were removed between tapping "cancel" and the server's reply. When the last order is cancelled, the list should also clear properly and the countdown should stop ticking. Each row must always show its own order, and a cancel must only ever remove the order that was tapped.

Today onBindViewHolder builds a fresh BaseRecyclerAdapter over the row's orderDetailList on every bind. It only assigns it to holder.rv_recycler when the RecyclerView has no adapter yet or needRefresh is set. Otherwise a recycled holder keeps the adapter from whatever row it showed before, so the details are stale. The fix is to attach the adapter on every bind, after the existing branch. That way, whatever the branch decides, the holder always ends up with this row's adapter. Rebuilding a small child adapter per bind is cheap, and a recycled holder can then never show another row's details.

CancelOrder captures the position at bind time and calls list.removeAt(position) in the network callback. If another cancel finished first, that index points at a different order, or it can be at or past the list size and throw. I'll take the bean from the list when the user taps, then remove it by identity when the 200 response comes back. If the remove returns false, the order is already gone, so I return early without touching needRefresh or notifying. The request parameters still read from list[position] at tap time, which is the same row as the captured order.

In the empty case the code currently only invokes mEmptyCallBack, so the RecyclerView never learns that its last row is gone. I'll call notifyDataSetChanged there too, and remove the countdown runnable from the handler so it stops firing against an empty list. A test should check three things. Cancelling two orders back to back removes exactly those two. A stale cancel of an already-removed order is a no-op. Scrolling with recycled holders shows the correct details per row.